In the micro-coin withdraw result screen, the balance button posts a close-middle-page event identified only by the bare number 43. Nobody can tell what it means or find its listeners. The event should be named so the intent is readable and stays tied to the shared event definitions.

When the user taps the balance button, the activity builds a bundle and opens the balance page through UIRouterUtils.openRouterUri. It then posts a CommonEvent constructed with the literal 43 through EventManager and finishes. The comment says only this button posts event 43, while the back and return buttons just finish. Nothing about the value 43 tells a reader what it is for. If the shared event definitions ever renumber it, this call site drifts out of step without anyone noticing.

The component module already has an EventType annotation, so I'll use its MINE_ASSETS_CLOSE_MIDDLE_PAGE_EVENT constant in place of the literal and add the import. I still need to confirm that this constant's value is 43, or the event will stop reaching its subscribers. The return and back paths don't change. A test should check that tapping the balance button still posts a CommonEvent carrying that constant's value before finishing, and that tv_return finishes without posting.